When a parent opens the contact book for a past day, the temperature reading's time does not show properly. A reading stored with only a time of day, such as "0730", should appear as "07:30". Deleting a parent's reading is also sent with today's date rather than the day on screen, and with a class number that may not be the parent's. Both need fixing so the server deletes the right record. Editing a reading should keep the day and time it was taken. Tests should cover showing, editing and deleting.

In HMBookListActivity, the delete branch for a temperature reading builds its request with method "deleteTemperature", the item id, today's date from DateUtil.getToday(8), and the activity's classId. That is wrong when the book is open on another day, for example one passed in through the "nowDate" extra. The server gets a date that does not match the record. For a parent, classId is probably not set the way it is for a teacher. The class number the parent's session carries, held in accountInfo, is the reliable one. So the request should use nowDate and accountInfo.getClassNo().

The time is a separate problem. The book records a reading's time as four digits, "0730". DateUtil.formatDate always sends its input through parseDigits, which probably treats those digits as a date or fails, so the time column comes out wrong. I am not adding a new helper. Instead I will handle it inside formatDate: when the input has exactly four digits and the pattern has "HH", parse it as HHmm and format it with the part of the pattern from "HH" onward. Every caller that passes a time-bearing pattern code such as "8" or "33" then gets "07:30" with no change of its own. A four-digit input with a date-only pattern still takes the existing path. This slightly narrows what a bare four-digit string means to formatDate. It only applies when the pattern has a time, though, so I accept that.

On the test side, the parent setup is currently inline in parentSignsMeasuresAndDeletes. I will pull it into a parentsBook(date) helper that also passes nowDate, so each test opens a fixed day, 20261210, not whatever today is.

One new test checks that "07:30" appears in the book. It then edits the reading by choosing a value from the dialog, and checks the hmbook_temperature/insert request. That request should carry temperature 36.6, id 7, med_date 20261210 and med_time 0730, which means an edit keeps the original moment and does not restamp it to now. The edit path itself still needs a look to confirm it sends those fields. The existing delete assertion grows to check date 20261210 and clsno 305, the parent's class from the session.